Six comment screens each decide for themselves how many more photos may be attached, up to nine. One screen writes the rule differently from the other five. I want one shared rule so that every screen agrees and none can drift.

In the fragment the rule starts at 10 minus the child count and adds one for each untagged child before the last. With the add card as the last child, this works out to 9 minus the tagged photos. The five activities reach the same number another way: they start at 9 and subtract one for each tagged child before the last. The answers agree in normal use, but the arithmetic differs and is copied six times. I'll keep the plain "9 minus tagged" form in a static helper on the fragment that takes the ViewGroup, and have every activity call it. Package visibility still needs a check, because the activities must be able to reach the helper.

One edge case changes. With no children at all, the old fragment form gives 10 and the new one gives 9. That is probably harmless, since the add card should always be present. Nine tagged photos still give 0, so the toast fires. A test should build a container with tagged photos, hidden untagged children and a trailing add card, and check 9 minus the tagged count, including the full case.